When a server request on the LLE result summary screen returns a non-success status, the app only logs the error and leaves the user on a blank screen. It should treat that response the way it treats a network failure, so the user gets the same feedback and isn't stuck with nothing.

In LLEResultSummaryActivity's two Retrofit callbacks, the non-success branch of onResponse only logs. It tries to parse errorBody() as JSON and log its "message" field, and falls to a catch that logs ERROR:2. Then it returns. Whatever onFailure does in this screen, probably dismissing a progress indicator and showing an error, never runs for HTTP errors. The user is left waiting or looking at an empty view.

The simplest fix that stays consistent is to call onFailure(call, new HttpException(response)) after the logging, in both callbacks. HttpException from retrofit2 wraps the response, so onFailure still has the status if it needs it. The call goes after the try/catch so logging happens regardless of whether the body parses. The same pattern should apply to the other activities with identical callbacks. A test should check that a 4xx or 5xx response reaches the failure handling path exactly once.